In VerifyItemFilterTime, three request calls still use old API method names: delete message, open form detail, and mark as read. The rest of the app has moved to ApiClient.getApi()'s current endpoint names, so this class should call the same endpoints and stay in step.

VerifyItemFilterTime has three request paths. The delete path calls postRequest("delMsg", unid). The read path calls postAction("read", unid). The form-detail path, reached after the permission check, calls getFormDetail(formId). Other classes such as DataPropertiesLinearNew, FunctionBaseHolder and CaptureActivityPlaceOrder now use one set of getApi() methods, and their form-opening lookups call existsFormid. Both message actions pass an action keyword plus a unid, which matches the shape of getWebMenuByUNID. So I route "delMsg" and "read" through that method and the form lookup through existsFormid. Only the method name changes. The arguments, the retryWhen(AutoReconnector(3, 3000)) policy and the scheduler order stay as they are.

A new wrapper would only add another alias, so I use the shared names directly. The empty-unid early return stays before each message call and the permission toast stays before the form lookup. I still need to confirm that getWebMenuByUNID and existsFormid return types the existing observers accept, and that the server handles "delMsg" and "read" as action values on that endpoint. A test should check that each action sends its keyword and unid, and that an empty unid sends no request.